On the repayment record screen, when loading the next page fails (a network error or an error response), retrying skips that page, so some repayment records never show up in the list. A retry after a failed load-more should request the same page again.

When a load-more request fails, either in the error callback while isRefresh is false or in the success callback when remindBean is null or isError() is true, the code only calls mAdapter.loadMoreFail(). currentPage is probably increased before the request goes out, so after a failure it already points past the page that never arrived, and the adapter's retry asks for the page after it. I roll currentPage back by one in both failure paths, just before loadMoreFail(). Moving the increment so it happens only on success would also work, but the increment lives in the request path, and undoing it where the failure is handled touches less.

The comment notes that isRefresh starts false, so a failed first load goes down the same path. That is why the decrement only runs when currentPage > 1: the first page must never drop below 1. A refresh failure skips the first branch, so currentPage stays as it is there. A test should fail a load-more on page N, retry, and check that page N is requested again. It should also check that a failed first load leaves currentPage at 1.